The calendar importer test only covers rejecting a file URL. It does not check what happens when a fed event ends before it starts. That import should fail with a duration error and leave no bookings behind, and a test needs to lock this in.

Today testImportEventsRefusesFileURL calls Start.importEvents with a file URL, expects an exception whose message contains "Unsupported protocol: file", and then asserts that Start.getBookings on the calendar is empty. Nothing covers a feed that is reachable but holds bad data. An event whose DTEND comes before its DTSTART should probably be rejected by the calendar service with a CalendarBookingDurationException. The test should make sure that message reaches the caller and that no partial booking is stored.

I could add a second test method, but both cases share the same shape: call import, expect failure, check a message fragment. So I'm renaming the test to testImportEventsErrors and looping over URL/expected-message pairs. The backwards event is served through FeedServer.serve as one JSON entry. The empty-bookings assertion at the end then covers both cases.